The generated GraphQL operation classes, including MessageRequestCountQuery, no longer compile against the updated query and operation interfaces. Those interfaces now appear to declare the parse and composeRequestBody overloads themselves and to take and return nullable data in wrapData. Our classes still declare these as plain members with the old non-null wrapData signature, so the build fails. Every operation needs to fit the current contract again, so that the project builds and callers can reach parsing and request-body composition through the common operation type.

Right now MessageRequestCountQuery declares four parse overloads and two composeRequestBody overloads as ordinary public functions. Those cover BufferedSource or ByteString input, with or without ScalarTypeAdapters, plus the no-argument and adapters-only body composers. Its wrapData takes a non-null Data and returns Data. The failure points to the Query/Operation supertype now declaring these same overloads and a wrapData(data: Data?): Data?. That probably has two effects. The existing parse and composeRequestBody members hide inherited members without the override modifier, which Kotlin rejects. The non-null wrapData no longer matches the abstract member at all, so the class leaves it unimplemented.

The fix is to mark each of those overloads as override and to widen wrapData to accept and return a nullable Data. I keep the bodies as they are. parse still delegates to ResponseParser.parse, the ByteString variants still copy into a Buffer, and both convenience composers still pass autoPersistQueries = false with the full query document. I could rename the methods or drop them so the supertype's versions are used instead. That would change behaviour that callers rely on, and the supertype's defaults may not match ours. wrapData simply passes its argument through, so a null input now comes back as null. No caller should expect the old non-null guarantee, but call sites that use the result probably need a look.

The same mismatch hits every generated operation. MyPromotionsQuery, LoginVerifyOTPMutation, FetchMyContestDefaultTabQuery and IsUserBannedFromChatQuery need the same treatment, along with any others in the project. A test should pin down three things. The project compiles. Parsing a sample response through the operation interface yields the expected messageRequestCount. wrapData(null) returns null.